Intent extras, fragment arguments and stored preferences are turned into JSON by several different wrappers (JsonMapper in a few packages, plus an unclearly named W7.i_2 helper). Writers and readers of the same payload can end up using different serializers. I want all of this JSON written and read one consistent way, so that payloads passed between screens always round-trip.

In CallbackDispatcher2, the add-external-account result is serialized with new JsonMapper().toJson(pair2.second). The account number has already been masked in place, so the JSON carries the masked value. The intent then goes straight to the target fragment's onActivityResult with -1. The reader of that extra, NewPaymentFromFragment, is moving to Gson, so the writer should move too. Otherwise one payload is produced by one library and parsed by another. I'm switching this call to new Gson().toJson and swapping the import. I'm not adding yet another shared wrapper, because the goal is to stop having parallel helpers.

The masking step and the delivery order stay exactly as they are. JsonMapper probably treated field names, nulls or dates differently from Gson, so for ExternalUserAccount that still needs a look. A test should write the result intent here, parse it in NewPaymentFromFragment, and check that the account comes back intact, including the masked number.